The presenters and view models that build dialogs and progress messages look up their localized text through a helper called getString2. The trailing "2" says nothing, reads like a leftover, and makes every call site look odd next to the familiar Android getString. I want these classes to use the plain getString name for resource lookups, consistently across the app, with no change in which strings appear in any dialog, button or progress message. This matters for readability and so new code naturally uses one obvious method.

This view model extends DialogPresenter and resolves all user-facing text through getString2 with an R.string id. That covers the ADR-risk placeholder in the patient details, the delete-therapy confirmation with its "no"/"yes" buttons and "deleting" progress text, the generic error message shown by onPatientDetailsError, and the generic error title and message shown by onPatientError, onTherapiesError and the delete-failure handler. Nothing about these calls is broken. The only problem is the name: it is unclear why the helper carries a "2", and it differs from the getString every Android developer expects.

I would rename the helper at its definition, which is probably DialogPresenter or a class above it, and update every caller, rather than add a getString alias next to getString2. An alias would leave two names for one operation and let the odd one keep spreading. I need to check that the base hierarchy has no existing getString with a different signature or meaning, such as a formatting overload or one inherited from a framework type. A clash there could silently bind calls to the wrong method. The resource ids stay the same at every call site. Only the method name changes, so the conditional around adrRisk still falls back to the placeholder text only when patient.getAdrRisk() is empty.

The rename runs across every DialogPresenter subclass. That includes PatientsListViewModel, TherapyDetailViewModel, EvaluationsViewModel and SubstancesListPresenter, plus any others that use the helper. They all need the same mechanical substitution, and the build has to compile with no remaining references to the old name. A project-wide search for getString2 after the edit confirms this, including tests and any mocks that stub it.

A test should pin down that behaviour is unchanged. The delete-confirmation dialog should still show the same message and button labels and trigger the delete on "yes". The error handlers should still show the generic error title and message only when shouldShowError or shouldShowErrorDialog allows it. The empty-ADR-risk case should still show the placeholder string. Any test that mocks getString2 will need to mock getString instead.